Starting a SangSang DRM download with a content key that has only three fields fails with a crash or bad state. The download should treat the missing fourth value as the main goods id. When the download hits an error, the progress dialog and network timer should not be left running.

The download entry splits its key and reads split[3] without checking the array length. A three-part key throws inside the try block. The catch block only prints the stack trace and then carries on, so GetDownStudySangSangData runs with whatever state the parse left behind. For a short key I want seGoodsId to fall back to goodsId. That seems the natural default, since the second id is probably a sub-item of the same goods. I also want the catch to return, so a truly malformed key (non-numeric parts, or fewer than three) stops the flow instead of going on with half-set fields.

Separately, the error(Exception, String) callback sends the fail log and shows the cancel result. It never stops the network timer or dismisses the progress dialog, so after a failure the dialog and timer may linger. I'll call stopNetworkTimer and dismissDownloadProgressDialog before logging. The other callback paths still need a look for the same cleanup. A test should cover a three-part key, a four-part key and a malformed key.